Several names in the settings screen are misleading, and that makes the code harder to follow. The database handle is called `account`, which reads like a single account record. The tap counter for the version entry is called `constantClickCount`, though it counts consecutive taps. The account-switch listener declares a local `curAccount` that hides the field of the same name. A loop variable is called `ret` even though nothing is returned through it. Please give these clearer names so the code reads as what it does, with no change in behaviour. The same cleanup is wanted in related classes.

In SettingsActivity the field `account` is a SQLiteDatabase. It is opened in init() from account.db, passed to SQLiteUtil.query and SQLiteUtil.update, and closed in onDestroy. Next to it sit `accounts`, the list of row maps, and `curAccount`, the logged-in row, so `account` reads as one more account rather than the connection. I'll rename it to `accountDb` at every use: the open, the query, the tail update and the close. WebLoginActivity opens the same database into a local also called `account`, so it gets the same name.

The switch-account listener declares a local `Map<String, String> curAccount` that shadows the field. Inside that block every `curAccount.get(...)` reads the chosen row, not the current one, which is easy to misread. The logic itself is fine. It looks the row up with findAccountByUid(uid), and only when the row exists does it log out, write the login prefs, commit, update littleTail and finish. Renaming the local to `chosenAccount` keeps every read pointing at the same object and removes the shadowing. I could instead reuse the field, but that would change what the field holds before finish(), so the local stays.

The version preference's click handler counts taps that come within 400 ms of the previous one and shows the easter-egg dialog at 5. The word "constant" misdescribes that, so `constantClickCount` becomes `consecutiveClickCount`. The comparisons, the reset to 0 when the gap is over 400 ms, the reset after reaching 5, and the `return false` all stay as they are. In findIndexByUid the loop variable `ret` becomes `row`, since the method returns an index and `ret` is never returned.

Elsewhere the same kind of naming gets fixed. In SearchPostAdapter, `getValue` becomes `getHighlightedContent`. In LoadingDialog, `setFailed`'s parameter is really a message and not a tid, so it becomes `message`. DelayDismiss's `msg` is compared against TYPE_SUCCESSED, so it becomes `type`. In SignTiebaListAdapter the map `m` becomes `forumInfo`. In SubPostAdapter, `subpostListBean` is a list and becomes `subpostList`, including in its doc comment. All of these are private fields, locals, parameters or a private method, so callers are unaffected. Parameter names are not part of a Java signature, so `setFailed` callers keep compiling.

One thing to be careful about: each rename has to cover every reference. A leftover `account` in SettingsActivity would now fail to compile, which is good. A leftover `curAccount` inside the listener is worse, because it would quietly bind to the field and write the current account's BDUSS instead of the chosen one. I'll search the listener body for stray `curAccount` uses. I'll also leave unrelated existing issues alone, including the ones the comments already describe, such as a possible null from `is_sign_in`. This is a naming pass only.

For checking, a compile proves that no reference to a removed name was missed. Beyond that, behaviour should be identical. Switching to a stored account should write that account's ID, BDUSS, NAME and PORTRAIT and then close the screen. Tapping the version entry five times quickly should show the dialog, and a slower tap should reset the count. Changing the tail should update the current user's row. Web login should still upsert the row and close the database. A test around switching accounts is the most useful one, because it would catch the field-versus-local mixup.